The API service's flags only cover an environment override. The endpoint host, the port, and whether calls go through the Chime API are not configurable remotely. I want all three to be phenotype-controlled with today's defaults, so a rollout can retarget or switch the backend without an app release.

Today the class exposes only environmentOverride(), which reads a flag and returns its value. Sibling flag classes in this change (Auth, Push, Job, Infrastructure) each gain new flags as a deprecated public static FilePhenotypeFlag created through GnpAndroid.flagFactory.createFlagRestricted, plus an overriding getter. I follow that same form rather than the indexedFlagFactory path some siblings use, so the new getters look like their neighbours'. The flag names will be ApiService__host, ApiService__port and ApiService__use_chime_api.

The defaults must match current behaviour. Port is a FilePhenotypeFlag<Long> with the long literal 443L, so port() unboxes cleanly to long. useChimeApi defaults to false, and host keeps today's production endpoint. The ApiServiceFlags interface probably needs the three matching methods, and I still need to check that this file imports FilePhenotypeFlag. A test should pin down each default when no override is set, and confirm that an override is read back.